The work-order edit screen's presenter and view contracts use names that have nothing to do with what they do. There are patrol-step and finish-patrol names, bracket1 to bracket6 parameters, and view callbacks like showEditTitle for an error. Readers have to trace each call to learn its meaning. The names and Javadoc should describe the actual operations and arguments so the screen is maintainable.

Today the presenter interface declares showPatrolStep, submitPatrol, submitPatrolRecord and finishPatrol. The presenter implementation and the activity show what these actually do. showPatrolStep takes a busiId and loads the common words. submitPatrol calls JobApi.submitPmanageJob, and submitPatrolRecord calls JobApi.submitValetJob. finishPatrol is called when editData is null, to fetch the edit data. The parameters are just as misleading: videoList is a single voice File, deviceCount is the voice length, and bracket1 is the remark while bracket2 to bracket6 are customer fields and the time range.

I'll rename the contract after the operations: loadCommonWords, submitPmanageJob, submitValetJob and loadEditData. The parameters become imgList, voice, voiceTime, emergencyLevel, peopleId, name, mobile, address, startTime and endTime, and I'll rewrite the Javadoc to match. The view callbacks get renamed alongside so both sides read consistently. Every method rename has to land in the presenter, WorkOrderEditView and the activity together, or it won't compile. The presenter implementation still uses its own odd parameter names, and I'm leaving those alone for now. Behaviour doesn't change, so compiling plus the existing edit and submit flows is enough verification.